The pull-to-refresh clamp in MsgPullToRefreshView compares pullDirection against the bare numbers 0 and 1. It relies on comments to explain what those numbers mean. Readers must cross-check the direction values by hand. The check should read by name so it stays correct and clear if the values change.

In the margin calculation, newTopMargin moves by 30% of the finger travel. Two guards hold the margin in place. The first applies when the finger moves down, pullDirection is 0 and the top margin's magnitude is at most headHeight. The second applies when the finger moves up, pullDirection is 1 and the magnitude is at least headHeight. Comments explain that 0 means DIRECTION_UP and 1 means DIRECTION_DOWN. I'll compare against DIRECTION_UP and DIRECTION_DOWN directly and keep only the behavioural part of each comment. The conditions, including the <= and >= bounds, stay exactly as they are.

The constant names already appear in the existing comments, so they presumably exist. I still need to confirm that they are reachable from this class and equal 0 and 1. If they aren't, this becomes a behaviour change. The footer drawers get the same cleanup, with 12 becoming STATE_RELEASED. A test should drag in each direction and check that the margin clamps at -headHeight exactly as before.